The order rating list screen still refers to the old EC-prefixed UI classes: the product item activity, the rating, rating profile and review detail activities, and the order rating list adapter. Those classes are being renamed to the Sto naming across the app, and the fragments that use them, such as public reviews, review listing and product item, are moving at the same time. This screen has to follow so the project keeps compiling and naming stays consistent. It must behave exactly as before: the same navigation, request codes, delays and listeners.

Today ECOrderRatingListFragment imports ECProductItemActivity, ECRatingActivity, ECRatingProfileActivity, ECReviewDetailActivity and ECOrderRatingListAdapter. It uses them in several places. The class declaration implements ECOrderRatingListAdapter.OnOrderRatingListLoadedListener. The orderRatingAdapter getter casts the list's adapter to ECOrderRatingListAdapter. The list setup constructs the adapter from transactionId and cartId. The click handlers open the rating, review detail and product item screens, and the activity-result handler opens a product or the badges tab of the rating profile.

The need is a rename only. The referenced classes are becoming StoItemPageActivity, StoRatingActivity, StoRatingProfileActivity, StoReviewDetailActivity and StoOrderRatingListAdapter, matching what ECPublicReviewsFragment, ECReviewListingFragment and ECProductItemActivityFragment switch to at the same time. Once the old names are gone, this file fails to compile until every reference is updated. The product item activity does not just swap its prefix; it becomes StoItemPageActivity. I need to carry that name into both launchProductItem calls, the one using ActivityRequest.fromProductJson and the one using fromProductId.

I'm keeping the change to references only and not touching behaviour. I could use the moment to clean up the Handler().postDelayed of 550 ms, or the hardcoded request codes 9971, 9979 and 9980, but mixing that into a rename would make it harder to trust. The fragment's own name, ECOrderRatingListFragment, stays as it is. The other fragments in this batch also keep their EC names, and renaming fragments belongs to a separate step. The ShowTrophyActivity import, the viewholders, ECConstants.ECMyReviewTab and ECAccountUtils stay untouched too.

The edge cases are the implicit ones. The interface on the class declaration must point at the renamed adapter's nested OnOrderRatingListLoadedListener. Otherwise the fragment no longer satisfies the constructor parameter passed as this. The safe cast in orderRatingAdapter has to name the new adapter type. If it kept the old name and that class survived anywhere, the cast would quietly return null, and the rating flow would skip getNextRatableItems and nextRatableStore. The StoRatingActivity.open overloads have to accept the same arguments: fragment, request code, card rect, item or review, rating, and optionally the next items and store. The profile open call must still accept a context and the BADGES tab. I'll probably need to confirm those signatures were carried over unchanged with the rename.

Beyond this file, any remaining references to the old names elsewhere need a look: the manifest activity entries, layouts or navigation that name the classes, and other callers. The channel delegate in the same batch still refers to ECProductItemActivity.ActivityRequest, so I should check whether that file's import resolves after the rename. The StoTripleDotsUtils to StoChatUtils move in that file is unrelated to this screen.

For verification, the main check is that the module compiles. After that, a test on this screen should confirm a few things. Tapping a ratable product opens the rating screen with request code 9979, and a store does the same. Editing a rated product opens it with 9980 after the animation ends. Tapping a rated review opens review detail. A 9971 result with RESULT_OK opens the badges tab. A product payload in the result launches the item page after the delay, and an empty payload launches nothing.